After a folder is added on the folders screen, the folder list does not switch to the layout the user picked in the "display" setting. Grid users should see the grid, and everyone else should see the plain list, the same as when the screen first opens.

onCreate already picks the visible list from the "display" value in the "lockValues" preferences. When that value is "grid", secondList is shown and firstList is hidden. Any other value shows firstList and hides secondList. Nothing repeats that choice after a folder is added, so the layout can end up wrong for the user's setting. I want a small public method, updateFolderViews, that reads the same preference and calls setLayoutVisibility with the matching pair. The add path can then call it. I'd rather not copy the branch into every caller. A missing or empty value falls into the else branch, so firstList is visible, which matches onCreate.

The folder-add flow still needs a look to call this method once the insert is done. A DAO query for all folders is also arriving. A test should set "display" to "grid" and check that secondList is VISIBLE and firstList is INVISIBLE. With any other value it should check the reverse.